Code outside the car connector, such as the car connection screen's reconnect handling, cannot see whether a reconnection attempt is already running. It also cannot report failures through the connector's shared error logging. Reconnect attempts started from there can therefore overlap, and their errors are logged inconsistently. They should respect the same in-progress guard and go to Crashlytics the same way.

Inside ACCMCarConnector, a private `reconnecting` flag stops a second connection attempt while one is running. A sibling flag, `registering`, does the same for device registration. A private `logError` sends every throwable to Crashlytics and logs only the wrapped cause locally for BLE errors, because those arrive wrapped in KaaSBleException. Both are declared private, so the screen-side reconnect callbacks being built in CarConnectionActivity (`reconnectOnNext`, `reconnectOnError`) probably cannot reach either one. That leaves two options: copy the guard and logging outside the connector, or skip them.

I'm making `reconnecting` and `logError` public so the existing logic is reused rather than copied. Copying would let the two error-logging paths drift apart, for example on the BLE-cause unwrapping. `registering` stays private. The public `reconnecting` can also be written from outside, so I need to check every caller that sets it and make sure it is cleared on both the success path and the error path. Otherwise reconnection stays blocked for good.

Tests should check three things. A second reconnect attempt made while `reconnecting` is true is ignored. A BLE failure passed to `logError` still records the original throwable in Crashlytics and logs only its cause locally. The flag is reset after both a successful reconnect and a failed one.